Whenever a shared paper is built from the server model, we open a Realm instance to look up the stored paper's bookmark and hidden state, and that instance is never closed. Instances pile up each time shared papers sync. The lookup should release its Realm once it finishes.

Right now the factory in SharedPaper creates a Paper from sharedPapersModel.paper. It then calls Realm.getDefaultInstance() inline and queries for the stored paper by Paper.Cols.ID, so it can copy bookmarked_date and hidden onto the new object. Nothing ever closes that instance. Every call opens one more reference-counted Realm on the current thread. When this runs for a whole list of shared papers, the open instances add up, and the file can stay open and grow.

The simplest fix is to wrap the lookup in Kotlin's use block, since Realm is Closeable. That closes the instance on every path, including a null result or an exception. I could instead take a Realm as a parameter from the caller, but that would change the signature and every caller. Copying the two fields happens inside the block, so dbPaper is never read after the close. A test should check that the copied bookmark and hidden state stay the same and that the Realm instance count on the thread returns to its earlier value.